The table-selection screen does not build against the current shared helpers. It still imports the map pager adapter from `components` and calls an unclearly named `CommonBussiness.s` for the concurrency check. Both should point at the current names so the screen compiles and behaves like the other table screens.

In `SelectTableMainFragment`, the table-action click handler hides the keyboard. It then asks `CommonBussiness.s(getActivity(), order, getChildFragmentManager())` whether the order is mid-split or already has added dishes, and returns early if so. The name `s` is unclear and no longer matches the shared helper. `MoveTableDialog`, `MoveTableMapFragment2` and `AddOrderSelectTableFragment2` all converge on `isOrderConcurrencyConflict` with the same arguments and the same early-return-on-true meaning, so I switch to that name. Keeping the old name as an alias would preserve two names for one check.

The map pager adapter is now imported from `base` rather than `components`, so I update the import. I also need to check whether this fragment touches the adapter's page list field. `MoveTableMapFragment2` moves from `pages` to `fragments`, so any such uses here probably need the same change. The check's semantics are unchanged, so a test should confirm that a conflicting order still stops before the `tableAction` switch.